Exchanging the sentinel login token for an OAuth token sends the token under the wrong JSON key, `login_token`, but the token endpoint expects it as `code`. The token request must match what the server expects so that sign-in can finish.

The token exchange builds a SentinelCodeRequest with `loginToken`, `redirectUri` and `codeVerifier`. It serializes that with Gson's LOWER_CASE_WITH_UNDERSCORES policy, so the token goes out as `login_token`. The endpoint wants `code`. I plan to rename the field to `code` in SentinelCodeRequest, which the snake_case policy leaves unchanged. I prefer that to a `@SerializedName` override because it keeps the model honest about the wire format. The comment listing the renamed fields has to lose its `loginToken` mention, and anything else that builds SentinelCodeRequest needs a look.

The `hitApi` path on `squarespaceClient` probably now hands back a Retrofit Response whose `body()` is nullable. This function promises a non-null SentinelCodeResponse, so I'll assert with `!!` rather than make the return type nullable and push that onto every caller. An empty body now fails loudly right here. A test should check that the serialized JSON has `code`, `redirect_uri` and `code_verifier` and no `login_token`, and should pin down what an empty response body does.